The account tests and the scales tests each carry their own private helper for calling the test backend directly over HTTP. The two copies have drifted apart: one takes an optional token, the other always sends the stored one. Tests that need to set up users or read results straight from the backend should share one helper, so new test classes can use it without copying it again.

In AccountTest, a private `http(method, path, body, token)` opens an HttpURLConnection to `backend.baseUrl() + path`. It sets an Authorization "Token" header only when a token is given, writes the body only when it is non-empty, and parses the reply with Gson's JsonParser. ScalesTest has its own `call`, which always sends `Token $token`, writes the body whenever it is non-null, and reads the whole stream as text before parsing. Both classes extend AppTest, which already owns the lazily created `backend`. So the natural home for one helper is AppTest itself, rather than a separate utility that would need the base URL passed in.

I'm keeping AccountTest's signature, because its optional token is the more general form. I'll move it into AppTest as a public member and drop the copy in AccountTest, along with its now-unused JsonParser, HttpURLConnection and URL imports. JsonElement is still needed there for the `get` operator. ScalesTest then calls `http`, and every authenticated call has to pass `token = token` explicitly. The login call passes none, since the old `call` would have sent a not-yet-set token anyway. No new test is needed; the existing account and scales tests should keep passing unchanged.